PeopleAndDevicesLoader builds and returns its view-model parameters as an `agrv`, and the sibling loaders and launchers use other unclear aliases too. That makes it hard to tell what is handed to the injection layer. The loaders should return the real Koin parameters holder type so the code is readable and consistent.

PeopleAndDevicesLoader is a Function0 that packs the people-and-devices feature type and a trailing Boolean.FALSE into an array. It validates the array through adst.MediaBrowserCompatCustomActionResultReceiver and returns a new `agrv` built from adms.MediaMetadataCompat(keyParts) and 2. That constructor shape probably matches Koin's ParametersHolder, which is what the view-model lookup consumes. The `agrv` name hides that. I'll switch the generic argument, the return type, the constructed object and the import to org.koin.core.parameter.ParametersHolder. The key array, the Boolean.FALSE, and the arguments stay as they are, so behaviour shouldn't change.

This only works if the rest is renamed together. PeopleLoader, ProtectionRouteLambda and ProtectionRouteFactory need the same type, and the Protection classes drop `adrc` for Function0. SmartTaskLauncher and SmsHarmfulMessageProvider need ParametersHolder, Scope and Composer too. The casts after dispatch must target ParametersHolder, or a ClassCastException appears at runtime. A test should check that invoke returns a ParametersHolder whose values keep the same order and include the trailing false.